In MainActivity's onOptionsItemSelected, the local flag that decides what gets returned is called volBtnEnabled. The name suggests it has to do with volume buttons, but it is really the method's "item handled" result. Rename it so future edits to the menu code are not misled.

Right now onOptionsItemSelected declares a boolean volBtnEnabled and sets it to true. In the IOException catch of the one case shown, it overwrites it with firstTouch, then returns it as the handled result for that menu item. The name has nothing to do with what the value means. The Android contract for this method is "true if the event was consumed", so I'm renaming it to handled. That is the reading the framework cares about. I don't need a separate variable or an early return inside the catch, because the existing flow already works.

Behavior stays the same. The default is still true, the catch still assigns firstTouch, and the default branch still defers to super. The variable is local, so nothing outside the method refers to it, and no other code has to change. A test, if I wrote one, would only check that the item still returns true normally and returns firstTouch's value after an IOException.